Click handlers in the list fragments build their intents in local variables with numbered names like intent1, intent2 and intent3. These names say nothing about where each intent goes, so readers have to check the target activity every time. Each intent should be named for its destination, with no change in behaviour.

In JobListFragment's item-child click handler, the "置顶" (tv_top) case builds an intent for PromotionActivity with the extras pro_type "2", proid from item.getMatch_id(), and type "2". It then starts that activity from a variable called intent1. Nearby, the item_rl_job case declares its own intent for BAirActivity. A plain name next to a numbered one makes it hard to tell which is which. I'm renaming intent1 to promotionIntent so the name states where it goes. The extras, their values and the startActivity call stay exactly as they are.

The name is only used inside that case, but Java switch cases share one scope. So the new name must not clash with any other local in the same switch. Reusing intent would not compile, which is probably why the numbered names appeared in the first place. The same cleanup goes through the sibling fragments: topicIntent, userIntent, groupIntent and so on. Since this is a pure rename, there is no behaviour to test beyond checking that it compiles and that the promotion screen still receives the same extras.